On the quiz page, pull-to-refresh gets stuck when loading fails. If the server request errors out, or the response cannot be parsed as JSON, the progress dialog closes but the swipe-refresh spinner at the top keeps turning forever. The user cannot tell that the load failed and cannot cleanly pull to try again. The refresh indicator should stop whenever a load ends, whether it succeeds or fails. Separately, the loading dialogs on this page set their progress style with a value that is not a progress-dialog style. They should use a proper spinner style.

The quiz page has several methods that build a ProgressDialog with the same loading message, fire a Volley request, and handle the response. Two of them, the ones around the data fetch and the table insert, also run from the SwipeRefreshLayout callback, since the activity implements the refresh listener and holds mSwipeRefreshLayout. Each method dismisses progressDialog on its outer JSONException catch and in onErrorResponse before returning or falling through, while the inner catch around the insert work is empty. None of these paths calls setRefreshing(false). So when a pull-to-refresh hits a JSONException while parsing, a JSONException during the insert step, or an onErrorResponse from Volley, the dialog disappears but the swipe indicator keeps spinning. The success path probably stops the indicator somewhere else, which is why this only shows up on failures. I still need to check that.

The fix is to stop the refresh indicator on every failure exit in both request methods. That covers the outer JSONException catch before its return, the inner catch around the insert work, and the start of onErrorResponse, right next to the existing progressDialog.dismiss(). I considered stopping the indicator once at the very start of onResponse. That would hide it before the work actually finishes, so the indicator would no longer reflect reality. Calling it at each exit keeps it in step with the dialog. Calling setRefreshing(false) when the layout is not refreshing does nothing, so it is harmless when the same methods run from a normal, non-swipe load.

While I am in these methods, I also want to fix how the dialogs are set up. Each one calls setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) and then calls setProgressStyle again with android.R.attr.progressBarStyleLarge. That value is a theme attribute ID, not one of ProgressDialog's style constants. It only ends up as a spinner because ProgressDialog treats any value other than horizontal as spinner. The second call wins either way, so the intent is clearly a spinner. Replacing the attribute with ProgressDialog.STYLE_SPINNER says that outright and stops passing an unrelated int into the API. The same pattern shows up in three places, including the method near the top of this section, so I will change all three for consistency. The earlier horizontal call stays, and setMax and setProgress stay as they are. They have no visible effect on a spinner.

For edge cases, onErrorResponse and the catch blocks run on the main thread through Volley's delivery, so touching the view there is fine. The page could be left while a request is still in flight. That risk already exists for the dialog dismiss on these paths and is not new.

No other files need changes. I should still scan this class for other request methods that the refresh listener might call. Any that have the same gap should get the same treatment.

For testing, the key thing to check is that after a pull-to-refresh, the indicator stops in each failure case. The cases are a Volley error with a network response, an error without one, a response body that is not valid JSON, and a valid response whose later processing throws a JSONException. The test should also confirm that the success path still clears the indicator, and that the dialog still shows as a spinner.